The screens' toolbar is filled with a generic brand colour, not the current club's colour. It should instead use the start of the club's brand gradient, and fall back to the app's standard action bar colour when no club colour is stored, so toolbars match the club's look.

Today `applyBrandColor` sets the toolbar background to `BrandColor.get(getContext())`, outside edit mode, whether the toolbar is being built or refreshed after the club changes. That colour is not tied to the club's stored gradient, so the toolbar can differ from other club-coloured parts of the screens. I want the toolbar to use `App.getGradientStartColor`, the start of the club gradient, so it lines up with the rest.

The problem is that `App.settings` may still be null, for example early in startup. Calling the gradient getter then probably fails or returns nonsense. So I check for null and, in that case, use the `ColorRes.bg_action_bar` resource as the plain action bar colour. The edit-mode guard stays as it is. With this, the `BrandColor` import is no longer needed here. A test should check two things: that the gradient start colour is used when settings exist, and that the resource colour is used when `App.settings` is null.